The chat screen's two extra functions, sending a picture and sending a paid reward, have no test coverage. A picture has to be picked, cropped, uploaded and then sent as an image message. A reward that is never paid must not post anything to the conversation. Either flow could break without any test failing.

I want tests that drive both flows from the chat's function grid against the stub server. Separately, a few list assertions in the user and order tests should check the rows of real data, not the adapter's raw item count.

Today the chat tests only cover text traffic: loading history, paging, and polling for new messages, checked by the item count of the chatLV list. Nothing exercises the addBtn and the functionView grid it reveals. So the path from a picked image to an uploaded file to a sent message is untested, and so is the reward path through PayDialog and WeChat pay. The picture flow crosses two activity-result hops and one network upload, which is where these flows tend to break quietly.

For the picture test I log in as user 3, grant CAMERA and the two storage permissions on the application shadow, open the chat with user 2, tap addBtn and assert the grid is visible. Then I click grid position 1, which is probably the picture entry. The chat then starts an activity for result. I take that intent and answer it with a file Uri pointing at a small PNG-headed file I write into the cache dir. The screen should then start a UCrop activity. UCrop's own activity won't do real work here, so I read UCrop.EXTRA_OUTPUT_URI from the crop intent, create its parent directory, and copy my file to that path myself. Then I return RESULT_OK with the same extra. This stands in for the cropper while leaving the chat's own handling of both results untouched.

The assertions should pin the outcome, not the mechanics. The list should reach one item. The stub server should have recorded an "api/upload/image" call. The stored message of type 3 should have a content_img that starts with StubServer.FILE_URL, which proves the uploaded URL went into the message rather than a local path. I rely on waitFor for the list count, since the upload and send are asynchronous. The four-byte file is enough only if the upload path doesn't decode the image; that probably holds, but it's worth a look if the test fails.

For the reward test I click grid position 2 and idle. I then find the PayDialog by its "payDialog" tag, enter 2 in priceET and press payBtn. The next started activity should be WXPayEntryActivity, which I poll for on the application shadow because the order request goes through the stub server first. I build that activity with its intent but with no successful payment response, which is the unpaid case. After idling, "Chat/sendMessage" must not appear in server.calls. This pins down the rule that a reward message only follows a completed payment. I avoid asserting anything about the list, because a negative list count is weaker than the absence of the call.

Alongside this, the TheirActivity and OrderView tests compare getItemCount() against expected data sizes. The first expects 1 + works, so the adapter evidently counts a row that isn't data. That offset depends on the adapter's header and footer state rather than the data itself. I'll cast to BaseQuickAdapter and compare getData().size() directly: equal to works, equal to 1, or empty after the delete.

In OrderViewTest I also add an idle() right after index.gotoOrder(). The tab's views may be set up on a posted task, and the lookups of OrderView and DrawMeView inside bodyFL shouldn't race that.